The classify fragment's view model no longer compiles against the current shared API and timeline-decoration classes. The history request and the timeline decoration callback refer to names that the other presenters no longer use. The screen should build again and keep loading repair history and drawing its timeline as before.

Right now ClassifyFragmentViewModel builds its timeline decoration through setCallback with an anonymous TimeLineDecoration.a_2, overriding getRect(int pos). It fetches repair history with StewardApi.Factory.getInstance().repairHistory(mCarId, Type). The other presenters, such as MyEvaluationViewModel, RescueDetailsActivityViewModel, StoreModel and the contract screens, are moving to StewardApi.ApiFactory.getInstance(). So this file has to follow, or it is the one that breaks the build. The callback type gets a readable name, TimeLineDecoration.Callback. I still need to confirm that its method set, getRect and any others, matches what the anonymous class overrides.

I'm only renaming references. I'm not adding a compatibility alias on StewardApi, because the other callers are being switched directly. The request arguments, the BaseErrorPresenter wiring and onSuccess, which reads getRepairHistoryList, all stay the same. It's worth grepping for any remaining StewardApi.Factory or a_2 users elsewhere. A compile plus a quick check that the history list and the timeline markers still render is the meaningful test.